The driving licence class-type parser keeps a fallback domain-line index between documents. After one document is parsed, the next can reuse a stale index that points at a line from the previous document. Each parse should start clean so results don't depend on earlier documents.

The field domainIndex in SLVDrivingLicenseClassTypeParser starts at -1. While the type is parsed, it is set as a fallback index to the domain line. Nothing resets it afterwards, and its own doc comment admits that it stays across calls. The parser instance is probably reused across documents. So if a document never sets the index, that run uses whatever value the previous document left, and it can point at the wrong line or past the end of the new list. I could turn the field into a local and pass it through the helpers. That is more invasive, though, and the field is probably read in several places. Resetting domainIndex to -1 as the first statement of parse, before the IDDocumentHelper instanceof check, keeps the existing flow. It also covers the non-helper path.

The comment needs updating to say that the index is reset on each call. A test should run parse on a document that sets the domain index. It should then parse a second document that lacks the domain line and check that nothing from the first document bleeds into the second. That includes not throwing an index error when the second list is shorter.